The inbox on My page can load the same messages more than once. When a user's inbox holds exactly a multiple of ten messages, the list leaves the "more" footer enabled, and the extra fetch it triggers hits an inbox request that takes no page, so the same messages come back again. The inbox should show everything others sent the user, newest first, in a single load, with no follow-up request. The test should cover a larger inbox and confirm that only one request is made.

In CommunityListFragment the message-list callback enables or disables footerView based on whether messageList.size() % 10 is non-zero. That guesses at a page size of ten, but the inbox request carries no page parameter, so one response already holds the whole inbox. When the count happens to be a multiple of ten, the footer stays enabled and asks for a "next page" that does not exist. The server then returns the same messages again. The fix is to disable the footer always after the inbox loads, while still making it visible as before. I could make the modulo check smarter or add paging to the request, but neither fits an endpoint that has no page to ask for.

MessagesTest needs to hit that edge. Instead of one message from lee, I post nine numbered ones. Together with joon's "Hello Mina", mina's inbox then holds ten messages, exactly the count the old check mishandled. I count requests to "/web/social/messages.do" after sign-in, wait for "From Lee 9" to show up first, and check that "Hello Mina" sits at row 9, which pins the newest-first order. After settling I assert that exactly one request was made. The click into the history then targets row 9, and the negative check looks for "From Lee 9" so it does not match a prefix. With eight more messages seeded, the reply's index in community().messages moves from 3 to 11.

openMain in CommunityTestCase now waits until the My Grabs fragment is visible instead of idling a fixed time. That keeps the request count from being sensitive to startup timing.